On the internet bill payment screen, when the provider returns neither packages nor an amount, the user types the amount into the field. The payment still goes out with whatever was in that field when the package details arrived, usually nothing, and anything typed afterwards is ignored. Confirming such a bill can also fail, because the confirmation summary tries to show a package name that does not exist. Payments without packages should carry the amount the user actually typed. They should confirm without a package line.

Right now, when packages arrive and the response has no "amount" key and no usable package list, the code shows layoutEtAmount and copies binding.etAmount's text into amount once, at that moment. The TextWatcher on etAmount only calls replaceFragment to refresh the cashback view, so later keystrokes never reach amount. In onPinAccessSuccess, the no-packages branch pays with that field value, so the sum the user typed is lost. Separately, the confirm handler builds datas with internetPackages.get(select - 1). For a bill with no packages, select is probably still 0, so the index is -1. That lookup probably throws before the confirmation can show.

The smallest fix is to set amount = s.toString() at the top of onTextChanged, before the empty check. That way amount always mirrors the field, including when it is cleared. The cashback call keeps its own rule of sending "0" for an empty field. I prefer this to re-reading etAmount inside onPinAccessSuccess, because amount is also filled from hashResponse's "amount" entry, and that value has to survive when the field is hidden. The one-time read when packages arrive can stay as an initial value. For the confirmation, I guard the "Package Name" entry with select > 0 so a bill without packages just leaves that line out. The account and payable-amount lines are still added either way.

The TV screens and InternetPaymentFragment1 have the same watcher problem, so they get the same line. InternetPaymentFragment1 also needs the same package-name guard, and its operator-precedence condition needs fixing. The comments that say later typing is not copied have to be updated. A test should cover typing into etAmount after packages arrive with no amount key, and check that internetPay receives the typed value. A second test should check that confirming with select at 0 builds the summary without an exception.